The video ad adapter misbehaves in several ways. Every instance caches its download under one shared file name, so a second ad overwrites the first one's video. Destroying an instance leaves its media player alive and its cached file on disk. Playback can begin before the player has finished preparing. After a playback error, the reward still counts as loaded and play requests keep retrying forever. After a lifecycle pause, the progress timer does not restart on resume. Each instance should own its cache, clean up fully, and fail cleanly.

Right now the adapter downloads the video into the cache directory under the fixed name in CACHED_VIDEO_FILE. The comment on that constant already admits that a second download overwrites the video cached by the first. destroy() only calls super.destroy(). The MediaPlayer is never released there, and the file stays on disk. playVideo() polls every 100 ms until isSurfaceTextureAvailable is true and mediaPlayer is non-null. But mediaPlayer is assigned at the top of setupMediaPlayer, long before onPrepared fires, so start() can run on a player that is not prepared yet.

The error path has a similar gap. onError stops and resets the player and reports sendOnAdFailedToLoad. It leaves isRewardAdLoaded as it was, and nothing tells the polling loop to give up. If playVideo is already waiting, it keeps posting itself. I want the cache file name to be unique to each instance. I want destroy to release the player and delete that instance's own file. Playback should wait for real preparation, and an error should stop the retries and clear the reward flag.

For the file name, I put System.identityHashCode(this) in front of the existing base name, through a small helper. Both the download and destroy call that helper, so they always agree on the path. I don't need to store a path field. File.createTempFile would give a name that is guaranteed unique, but then I would have to keep the path on the instance and handle it on every path. A shared name with some kind of locking would still let instances clobber each other's content. Deleting the file in destroy is safe because no other instance uses that name any more.

For playback, I track preparation separately. A flag is cleared when a new MediaPlayer is created and set inside onPrepared, before sendOnLoadAd. playVideo then requires it along with the surface and the player. A second flag marks failure. onError sets it, together with isRewardAdLoaded = false. playVideo only schedules a retry while that flag is clear, so the loop ends once an error has been reported. load() clears the failure flag again, so a reload can play. It already resets isRewardAdLoaded to false, and the odd handling of the reward flags for types other than REWARD_VIDEO stays as it is. I also need to check what stopVideo() and reset() do. If reset() nulls mediaPlayer, polling after an error would otherwise spin on the null check forever, and the failure flag is what stops that.

In the resume path, the player restarts when pauseByLifeCycle is set, but the progress updates do not. Presumably updatePlayerTime stops rescheduling itself while paused, so I call it again after start(), the same way playVideo does.

Tests should check several things. Two instances must get different cache paths. destroy must release the player, null it and remove the file. playVideo must not call start() or sendImpression before onPrepared, even when the surface and the player exist. After onError, isRewardAdLoaded must be false and no further retries may be posted. A later load() must allow playback again. Resuming after a lifecycle pause must restart the progress updates.